In the favorites test of PostActivityTest, each expected one-element set is built by wrapping a one-element list in a new HashSet. That is noisy for a single id and makes the assertion harder to read. The expected sets should be written more simply, with the same checks as before.

The test sets `viewModel.favorite` to true and checks that `observeFavorites()` holds exactly {202`}`. It then swaps favorites and checks for exactly {201}. Each expected value is built as `new java.util.HashSet<>(Arrays.asList(...))` around a single id, which is clumsy for one element. `java.util.Collections.singleton` says the intent directly. `Set.equals` is defined by membership, so comparing a singleton set with whatever set the repository emits gives the same result as comparing with a HashSet. The assertions stay just as strict.

I could use `Set.of`, but that probably depends on the Java level this Android project targets, so `Collections.singleton` is the safer choice. The fully qualified name keeps the style of the existing line and needs no new import. The `Arrays` import may still be used elsewhere in the file, so I leave it alone. Nothing else changes. The test still pins the favorites set to exactly one id after each step, and the finally block still cleans up both ids.